The ISD CDS test registers the breaker status CDS with the local data instead of the remote data, so it is not read with the other remote points. The test also opens no control connection. As a result it does not behave like ISDTest, where a control link shares the same data objects. It should do both.

Right now ISDCDSTest builds its CDS objects from PDExprCDS definitions. The load MVAR CDS goes into _rdata at slot 1, but the breaker STTS CDS goes into _ldata at slot 4. That looks like a slip, because the breaker state is a point we expect back from the peer, next to the load value. Moving it to _rdata.addCDS(cds, 4) puts it with the other remote points. I still need to check that slot 4 is free in _rdata and does not clash with another registration.

The data link _dlink is started and polls every 2. Nothing sets up the control path. ISDTest handles this with a second ISDConnection that reuses the same _ldata and _rdata objects. I'll follow that pattern rather than create separate data objects. _clink uses the same host, port, lcpath and rcpath and a 5120 buffer. It registers this test as its status and raw-data listener, and it is started without polling. It starts after _dlink has started polling. I also need to check that _clink is declared as a field and is stopped wherever _dlink is stopped.